The title menu class is hard to read. The field holding the font built from the blackfont resources is called backgroundImage, though it is only ever bound as a font. Local names like rrf and matImg misdescribe what they hold. The resource loader keeps its stream in an Object and casts it on every read. The static font lookup uses bare numbers, and the exit path casts the midlet instance. Please tidy the naming and typing so the code says what it does, with no change in behaviour, so later work on the title screen is less error-prone.

Today the constructor reads "/blackfont_00.rff" and "/blackfont_00.png", decodes the PNG with CharCodec.decodeImage, applies the rff data with CharCodec.applyRff, and stores the result in backgroundImage. The only later use is in paint, where it is passed to CharCodec.bindFont before the "Boxing2for1" header is drawn. So the object is a bitmap font, not a background, and the name sends a reader looking for a background draw that does not exist. I rename the field to titleFont. I keep it typed as Object, because applyRff and bindFont deal in Object and narrowing it would mean looking at CharCodec's signatures, which is outside this tidy-up.

The locals get the same treatment. rrf is a misspelling of the file extension it holds, so it becomes rff. matImg becomes fontImage. The comment in readResource that mentions matImg.length has to follow, or it will point at a name that no longer exists. readResource's parameter id is really a jar path, so it becomes path. The log line prints the same text as before.

In readResource the stream is declared as Object, then cast to InputStream at each of the two read calls. getResourceAsStream already returns InputStream, so I declare it as that and drop both casts. The read loop keeps its logic: the first read fills resourceBuffer, then the loop adds to currentLength, subtracts from maxLength, which starts at 32768, and reads again at the new offset until a read returns 0 or less. Any exception is still swallowed, so a missing resource still gives null, and the constructor still fails on fontImage.length in that case. I am not fixing that here. The InputStream import is already present, so nothing new is needed.

The static initialiser calls Font.getFont(0, 0, 8). In MIDP, FACE_SYSTEM and STYLE_PLAIN are 0 and SIZE_SMALL is 8, so the named constants give the same call and show that it asks for the small plain system font. On exit, keyBitmask 64 casts BundleSdkMidlet.instance to MIDlet before notifyDestroyed. I drop the cast and the now-unused MIDlet import. That only compiles if instance is declared as MIDlet or a subclass, so I still need to check that declaration. If it is typed as Object, the cast has to stay.

Every edit here is a rename, a type narrowing, or a literal swapped for an equal constant, so behaviour must not change. The things worth checking are a clean compile, especially the exit path, and, on a device or emulator, that the title screen still draws the header in the black font, that readResource still returns the full bytes of both font files, and that pressing the key that yields bitmask 64 still exits the app.